The sticker editor screen is out of step with the helpers it depends on. The template and mask picker adapters, the mask image view and the bitmap utilities now use more descriptive method names, so the editor no longer builds against them. The editor needs to call the current names while keeping everything it does today. A newly opened meme should still start on the T1_T_B layout. Meme mode should still drop any mask, and mask mode should re-apply the selected mask. Saved stickers should still be sized, compressed and written as WebP files exactly as before.

Right now the editor reaches into its collaborators through short, generic names. When a bitmap loads, it pushes the preview into both adapters with setBitmap. It selects the T1_T_B template using templateAdapter.getPosition. Both pickers are wired through setOnItemClickListener. Switching type either calls maskImage.clearMask or re-applies maskAdapter.getSelectedMask together with getSelectedPosition. The save path runs the captured canvas through BitmapUtils.normalize, then BitmapUtils.compress into a ByteArrayOutputStream, and releases it in the finally block with BitmapUtils.recycle.

Those collaborators are moving to names that say what they do. That covers setPreviewBitmap, getTemplatePosition, setOnTemplateSelectListener and setOnMaskSelectListener. It also covers getSelectedMaskRes, reset, fitTo512Square, compressBitmap and recycleBitmaps. The same sweep touches other screens: PhotoCutActivity's callback becomes onCutoutStart, and SubjectMakerActivity now calls the fragment's onBackPressed. The narrowest fix is to follow the renames call site by call site and leave the control flow alone. I could keep the old names as thin aliases in the adapters and utilities, but that would leave two names for every operation. It would also undercut the point of renaming, so I'd rather update the callers.

I can't assume the renamed methods are pure aliases, so some need a careful look. The biggest risk is maskImage.reset replacing clearMask. The comment says meme mode "drops any mask", and reset could plausibly clear more than the mask, such as the transform or the bitmap itself. I need to read it and confirm it leaves the loaded photo in place. Likewise, fitTo512Square should do what normalize did for the sticker output size. The quality argument to compressBitmap is still 100.0F. I also want to check that recycleBitmaps tolerates a null argument. The finally block runs even when capture fails before screenShot is assigned, and recycle presumably handled that already. getSelectedMaskRes should return the same kind of value that applyMask already takes.

Nothing else in this class changes. The T1_T_B default stays, and so does the null check on each adapter before the preview is pushed. The file name pattern also stays: sticker_, then mask or meme, then a random UUID, then .webp. I should also search the project for any remaining callers of the old names, since other screens may use the same adapters or BitmapUtils methods.

For verification, the first check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm three things about template selection and mask switching. Loading a bitmap sets the preview on both adapters and selects the template position for T1_T_B. Switching to meme mode leaves the mask view without a mask but with the photo intact. Switching back to mask mode re-applies the adapter's current mask and position. On the save side, a saved sticker should come out at the expected square size and be written under a unique WebP name. The finally block should not fail when capture throws before screenShot is assigned.